Several bugs remain in the main tab screen. When the activity is recreated and its fragments come back from the fragment manager, the tab count stays low and the tab bar can be hidden wrongly. Cancelling the alarm filter drawer restores the form but not the chosen start and end times. getData returns null when only one tab exists. A reply with an empty business-segment list leaves the progress dialog up. A broadcast without extras crashes the app. Logout compares versioncode with 1000 when it should use 292 to pick the update manager.

In initFragment each optional tab works the same way. The fragment is looked up by tag, and a new one is made only when the lookup returns null. numOfrBtn goes up inside that null branch. On a fresh start this is fine. After a configuration change or process restore, though, findFragmentByTag returns the kept instances, so nothing gets counted. numOfrBtn can then stay at 0 or reach 1, and when it equals 1 the whole tab bar is hidden even though several tabs are available. The count should track whether a tab is available, not whether its fragment had to be built. I'll move the increment out of the null branch and into the right-checked path for the simple-report, station-ranking, table and alarm tabs. The overview tab is counted every time. I'll also update the field comment and the initFragment comment to match. isHideSimpleReport still moves the count by itself; I need to check that it still balances against the new starting value.

The alarm drawer keeps a snapshot of the form in tempFilterAlarm when it opens and restores it in onDrawerClosed if confirm was never pressed. alarmStart and alarmEnd are separate fields and are not part of that snapshot. So a cancelled edit brings back the old text but keeps the new time range. The plainest fix is two more fields, tempAlarmStart and tempAlarmEnd, saved next to setFilterAlarmData(tempFilterAlarm) and restored next to mFilterAlarm = tempFilterAlarm, before initAlarmFilterData runs. I could fold the times into the filter object, but that changes the shape of a data class that other code probably uses. Keeping the parallel fields is smaller.

getData casts fragments.get(0) and only does so when fragments.size() > 1. With only the home tab, the size is 1 and the method returns null even though the overview fragment exists. It also assumes index 0 is always the overview fragment. initFragment promises that operateOverViewFragmentNew is non-null afterwards, so returning its data directly when the field is non-null is both simpler and right.

In the business-segment handler, mCustomProgressDialogManager.decrease() runs only when the list is non-empty. An empty or null reply leaves the counter raised and the dialog stuck on screen. The decrease should happen for every GroupBusinessSegmentData reply, and showBusinessSegment should stay guarded by the emptiness check. Messages that are not that type still skip the decrease. Whether the failure path lowers the counter somewhere else is worth a look.

The station-selection receiver calls intent.getExtras() and dereferences the result straight away. A broadcast with no extras would throw a NullPointerException, so it should return early in that case, just like the check above it. The logout dialog also chooses between MyUpdateManager and UpdateManager by testing versioncode > 1000. The cut-off should be 292, and the doc comment will say the same.

For tests, I want a recreated activity with restored fragments to show the same tab count and tab bar visibility as a fresh launch, including the case of a single available tab. Opening the alarm drawer, changing the times and closing without confirming should give back the original alarmStart and alarmEnd, while confirming keeps the new values. getData should return the overview data when it is the only tab. An empty business-segment reply should dismiss the progress dialog. A station broadcast without extras should leave checkedId unchanged and not crash. Logout at versioncodes just above and at 292 should invalidate the expected manager.